Every place that reads the cached user info has to cast the result of `getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class)` back to `DataUserInfo` before it can call `getUserInfoDataBean()` or `setUserInfoDataBean(...)`. This happens across the mine screen, the member, decision-profile, message and dragon screens, and others. The class is already passed in, so the cast is repetitive noise, and a mismatch would only fail at runtime. Callers should get back the type they ask for and drop the casts. Screen behaviour must stay exactly the same.

In this fragment the same expression appears five times: in `updateUserInfo`, `onClick`, `updateUserVipLimit`, `getUserLoginState`, and the member-medal case of the item handler. Each one calls `getBaseData` with `DataId.MatchDataId.user_infoData` and `DataUserInfo.class`, casts the result to `DataUserInfo`, then reads `getUserInfoDataBean()`. The cast exists only because the accessor's declared return type is probably something wider than the class argument. The cast repeats information the call already carries.

The fix belongs in `getBaseData` itself. If it is declared generically, taking a `Class<T>` and returning `T`, the compiler infers `DataUserInfo` at each call site and every cast can go. That signature change probably lives in the shared base class behind `RBaseFragment` and `RBaseActivity`, and it still needs a look to confirm. I prefer this to a dedicated helper such as a `getUserInfoBean()` method. A helper would fix only this one data id, while the generic return covers every kind of cached data and keeps the call sites recognisable. Removing the casts here without changing the accessor would not compile, so the two have to land together.

Behaviour should not move. A cast of null is null, so if nothing is cached, the old and new forms both throw on `.getUserInfoDataBean()` in exactly the same way. The existing null checks on the bean, such as `bean != null` in `updateUserVipLimit` and the phone check in `getUserLoginState`, stay as they are. The logged-out defaults in `updateUserInfo` and the VIP branch in the medal case also stay untouched. Only the expression producing `bean` changes.

Other callers need the same treatment. They include the dragon, message notice, decision-profile and member activities, and the `setUserInfoDataBean` call in the member screen's refresh. Any remaining ones elsewhere in the project should be swept too, so no redundant cast survives. Any caller that stored the result in a variable of the wider type would also need checking once inference changes. There is little to unit-test beyond compilation. The useful checks are that the project builds with every cast gone, and that each screen still shows the same name, VIP limit and login gating for a logged-in user, a VIP user and a guest.